The explore maps panel misbehaves when its config leaves out optional fields or a map fails to load. A missing user UUID still starts user tracking with an empty ID. A missing map rotation gives a rotation that is not a number instead of zero. If the map picked in the levels popup keeps failing, the panel keeps reloading it with no end. The initial positioning step also keeps repeating after it should have run once.

Today `config.optString("user_uuid")` returns an empty string when the key is absent, not null. So the `userUUID != null` guard passes and `Tracker.getInstance().trackUser` gets an empty ID. `optDouble("map-rotation")` without a fallback returns NaN, and that lands in `m_InitialMapRotation`. I'll pass explicit defaults, null for the UUID and 0 for the rotation, so absent keys mean "no tracking" and "no rotation". The existing null check then works as written. I'm leaving the `config != null` branches alone, since they already cover a missing config.

In `onMapLoadFail`, `m_CandidateMapId` stays set until some load finishes. A candidate that always fails therefore triggers a reload on every failure, forever. I'll copy the id into a local and clear the field before calling `setMapKey` and `onResume`. That gives exactly one retry, and a second failure just stops. It also drops the old comment's idea that a successful load clears the id, so any later code that relies on `m_CandidateMapId` still being set needs a look. The positioning task is scheduled with a 0 delay and a 500 period, so it probably fires again every half second long after the first positioning. I'll schedule it once with no period, which fits the fields being cleared right after so later calls skip positioning. Tests should check that a config without a UUID never calls `trackUser`, that a missing rotation yields 0, that two failures in a row cause only one reload, and that the positioning task runs once.